Tapping the favourite mark on a live entry of an imported source flips the mark on screen and then stores the change in the source's favourites ("live" kind). The write logic sits inline in the toggle action. It should move behind the shared catalog job used for live entries, so favourite writes for live entries go through one path. The visible behaviour should not change: the mark flips immediately and the write happens off the main thread.

Today ToggleEntryAction.invoke updates the selection set first, removing entry.id if it was selected and adding it otherwise. It then takes viewModel.repository and launches in scope.R a repository.runBlocking call with a FavoriteUpdater built from !selected, the repository, source.profile, "live" and entry.id. ContentRepository.runBlocking is also being reworked to hand its block to withContext(Dispatchers.IO) through DeferredValueRunner. I want the action to stop assembling the updater itself. It will delegate to FetchLiveJob from app.catalog2, passing viewModel, source cast to app.request.RequestParams, the entry and selected, and invoke it with the launched coroutine scope.

The cast is a concern. The file imports app.source.RequestParams, and I need to confirm that source is in fact an app.request.RequestParams at runtime. Otherwise the launched coroutine throws ClassCastException. I also need to check that FetchLiveJob negates selected itself and still resolves the profile and the "live" kind. A test should check that toggling a selected entry removes it from both the set and the stored favourites, and that toggling an unselected one adds it to both.